When a user removes their account with a reason that takes a comment, like "Другое", whatever they type under it never reaches the server. The removal request always goes out with an empty comment. The typed comment should be sent along with the picked reason, so the user's explanation isn't silently lost.

Right now RemoveAccountCalls builds RemoveAccountBody with the token, the guid, reason.title and a hard-coded empty string for the comment. On the input side, InputWatcher kind 8 re-invokes the row's onSelect with a new ReasonRemoveData that carries the typed text. So the text only goes back into reason selection and is never read when the request is built. I'd rather not push the comment through onSelect on every keystroke, because that treats typing as re-picking the reason. Instead I'll keep the comment as a plain field on ServiceCenterViewModel. InputWatcher sets it through the bound receiver of onSelect, and RemoveAccountCalls reads it.

There is one edge case. A comment typed under a reason that takes one should not leak into a removal with another reason, so I send viewModel.comment only when reason.enabled is true and an empty string otherwise. The test should pick "Другое", check that the comment field is shown, type into it, remove the account, and assert that the server received both the reason and the typed comment.